The attachment adapter for new ticket messages is hard to read and maintain. It refers to the Kotlin runtime and to RecyclerView through short opaque names: its base class, its view holder type, the callback types for add, image and delete clicks, the `Unit` result type, and the null-check helpers. It should use the standard Kotlin and AndroidX types under their usual names, and what the adapter does must stay the same. The sibling attachments adapter and other screens are getting the same treatment, so this class should match them.

Today `AttachmentAdapter` extends `RecyclerView.f_2`, and its holder extends `RecyclerView.d0_2`. It keeps three callbacks: `onAddClick` typed as `ql.a_2<n_2>`, and `onImageClick` and `onDeleteClick` typed as `l_2<String, n_2>`. It guards parameters and binding lookups with `q_2.j(...)` and `q_2.i(...)`. Going by how they are used, these map to the RecyclerView adapter and view holder, Kotlin's `Function0`, `Function1` and `Unit`, and the parameter and expression-value null checks in `Intrinsics`. Nothing about this is broken at runtime. The cost is that anyone reading the class, or wiring it from Kotlin callers, has to translate each alias in their head. The sibling `AttachmentsAdapter` is moving to the real names at the same time, and that will make this class stand out even more.

The fix is a naming change only. I swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I retype the fields and the constructor to `Function0<Unit>` and `Function1<String, Unit>`. I change the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `q_2.j` becomes `Intrinsics.checkNotNullParameter` and `q_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the long `inflate(...)` text with its escaped ellipsis. `Function0` appears only in the `onAddClick` field and the constructor, so I write it fully qualified there, the way `ql.a_2` was written inline. I could also add an import to match the sibling adapter, and either choice is fine. I keep the constructor's `? super String` wildcards and the unchecked casts into the narrower field types. Those wildcards are what let callers pass broader lambdas, and removing them would change the public signature.

I do not rename the overridden methods `q` and `s`, or the helper calls `u_2.q`, `androidx.databinding.g_2.a`, `ViewDataBinding.g` and `androidx.activity.result.d.a`. The `gl.j_2` import also stays. Those names belong to other classes, and renaming them here alone would break the override or the call. They need their own pass, which probably has to be coordinated with the sibling adapter. The `@Override` annotations on `q` and `s` have to keep compiling against `RecyclerView.Adapter`, so I'll check that the adapter type I name is the same class the old alias resolved to.

The behaviour must not drift. `imageUrls` still starts with a single empty string, so the add tile shows before any image exists. `addImage` still skips duplicates but runs the size check regardless, and new images still go to the front so the add tile stays last. The bind path still treats an empty URL as the plus tile. For a real URL it still builds the 300x300 thumbnail URL and the full-size URL from the same prefixes. The click listeners keep their constructor arguments, including the delete listener that receives both the URL and the holder. None of that logic is touched; only the type names around it change.

Other files change alongside this one in the same way: `AttachmentsAdapter`, `QuestionUpdateResultHandler`, and an order details fragment whose imports are being repointed. This class has no dependency of its own on those edits. I should still search for callers that construct `AttachmentAdapter` or read its callback fields through the old alias types, since those would stop compiling once the field types change.

For verification, the main check is that the module compiles and that existing adapter behaviour is unchanged. A small test should pin several things. A new adapter reports one item. Adding the same URL twice leaves one copy. Images go in at index 0 ahead of the empty tile. Binding with a null URL still throws the null-check exception with the parameter name "imageUrl". The click lambdas passed to the constructor are the ones invoked when the plus, image and delete views are tapped.